The analytics events build their parameter bundles through helpers such as putTruncatedString and putIntegerAsLong. Each call takes the bundle as a trailing or leading argument, even when the call already sits inside Bundle().apply. This produces noise like putTruncatedString(PARAM_PAGE_NAME, pageName, this) throughout the account, page, stream, impression and long-press events. The bundle-building code should read naturally on the bundle itself. Every event must still emit exactly the same keys and values.

Today every toBundle in the event classes opens an apply block on a Bundle and then calls putTruncatedString(key, value, this) or putIntegerAsLong(this, key, value). The helpers are free or shared functions that take the target Bundle explicitly, so every call repeats the receiver that apply already supplies. The argument order is also inconsistent: the bundle is last for strings and first for the integer helper. In AccountEvent that means every page name, login method and login message call carries a redundant this.

I'm turning both helpers into extension functions on Bundle, so calls inside apply become putTruncatedString(key, value) and putIntegerAsLong(key, value). I could simply reorder parameters to make them consistent, but extensions remove the repeated receiver entirely and match how Bundle's own put methods read. The one place that is not inside apply is StreamEvent's putPlayerPosition, which receives a bundle parameter. There I call bundle.putTruncatedString explicitly. Nullable values such as contentMediaId, overlayId and upsellTierId must keep the same treatment they get now, whatever that is, because the PageEvent overlay comment relies on overlay_id being passed null every time. Alongside this, the other event classes move from getEventName() to an eventName property, so the AnyEvent interface and its callers probably need updating too.

Since this is meant to be behaviour-neutral, tests should pin down each event's bundle. That means the same keys, strings truncated at the existing limit, and player_is_autoplay and panel_row_index stored as longs. Null handling should be covered for the nullable fields, and eventName should match the old names, including null for PanelLongPressEvent.